The add-farm map screen, where users tap out a farm or tank boundary and submit it, is hard to work on. Its map, marker, line, polygon and dialog code goes through short, unclear type and method names instead of the documented Google Maps and AppCompat calls, and that is what the other boundary screens being built alongside it use. Its check for an already running location service also looks for a different class from the location service the screen imports. The screen should behave exactly as it does now, but be readable, and it should correctly recognise the running location service.

Right now the activity implements n5.c_2 and receives the map through a method called a(n5.a_2). Markers are d_2, polylines i_2, polygons g_2, and their option objects are p5.e_2, j_2 and h_2. Options are set by assigning fields such as b, c and e or by calling w(...). The map is driven through single-letter calls: f(4) for the map type, d(a_2.i(cp)) to move the camera, a/b/c to add markers, polygons and polylines, and e() to clear. The GPS dialog is built through androidx.appcompat.app.b_2.a_2, with its message and cancelable flag written straight into builder.a.f and builder.a.k. Nobody can read these names, and they match nothing in the new AddFarmWalk, FarmBoundries and EditMapBoundary screens, which all use GoogleMap, OnMapReadyCallback and the model classes directly.

I want AddFarm on the same public API, with each call mapped one to one so nothing changes for the user. The class implements OnMapReadyCallback and overrides onMapReady(GoogleMap), and the fragment calls getMapAsync(this). f(4) becomes setMapType(4), which stays hybrid. Camera moves go through CameraUpdateFactory.newCameraPosition with the same positions: 13,77 at zoom 15 at first, then zoom 18 on the first location broadcast. The user marker uses MarkerOptions position, title "You are here" and BitmapDescriptorFactory.fromResource on the same drawable. Polylines keep width 10 and Color.GREEN. The area polygon keeps stroke width 0 and the fill colour #9bd823fa. Removing any marker, polyline or polygon becomes remove(), and clearing becomes clear(). I could wrap the old names in small adapters, but that keeps the unclear vocabulary alive and leaves this screen unlike its siblings, so I replace them directly.

The coordinate string deserves care. It is built from each marker position's toString, with "lat/lng:" and the spaces stripped out and the parentheses turned into square brackets. If getPosition() returns the same LatLng that a() did, the "[lat,lng]" text, the swapped lng-first passCoordinates and the closing pair back to the first marker all come out the same. That includes the single-marker case, which still yields "[a],[a]". The raw segments list stays untyped, so the cast in the undo path becomes (Polyline) before calling remove().

The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton with LogoutDialogListener(this, 1), setNegativeButton with DialogButtonListener(0), and create().show(). DialogButtonListener is now imported from app.dialogs, so I need to confirm that class exists there with the same int constructor. The database call changes to farmDb.insertIfAbsent(farmRecord), and I still need to check that FarmDatabaseHelper offers that name with the same boolean meaning.

The service check is the one real behaviour change. The loop over running services compares against LocationService, but the screen imports GoogleLocationService, which is probably the service it actually starts. So the "already running in the foreground" test likely never matches, and a new start intent goes out every time. I compare against GoogleLocationService instead, keep the rule that only a foreground instance counts, and drop the LocationService import. I still need to confirm that the start intent targets the same class.

To test this, I would check that onMapReady sets the hybrid type and the initial camera, and that only the first broadcast recentres at zoom 18. I would pin down the exact coordinate and passCoordinates strings for one, two and three markers, and check that the area in hectares matches PolygonAreaCalculator for a known square. Finally, I would check that with GoogleLocationService running in the foreground, no second start intent is sent.